The field that activities inherit from BaseServiceActivity for connectivity checks is called `userSession`, yet it holds a NetworkHelper. That misleads anyone reading checks like `userSession.isNetworkAvailable()`. The field should carry a name that says it is the network helper, and every caller across the activities and listeners should use that name.

BaseServiceActivity declares a protected NetworkHelper field named `userSession` and fills it from `NetworkHelper.getInstance(this)`. EditAddressActivity reads it in three places before doing network work: in onServiceBound, and in the two submit paths after the empty-field check. Each time it shows `check_internet` and returns if `isNetworkAvailable()` is false. The name suggests login or user state, so readers can think the check depends on the session. Renaming the field in the base class to `networkHelper` fixes it at the source. Adding an alias would leave two names for one object.

Behaviour should not change. Only the reference changes, and the checks and toasts stay the same. The base-class field is protected, so I must update every subclass and every helper listener that reaches in through `activity.userSession`. That includes the login, contact, splash and product listeners, some of which call `isConnected()`. Search-related classes use a different field, `session`, and I should check whether it is the same helper. The real test is a clean compile with no `userSession` references left. Beyond that, a quick check that offline still shows the toast is enough.